MainViewModel still has to be built by hand, with its application, user repository and notification repository passed in manually. That keeps it outside the Hilt dependency graph the rest of the app is moving to. Screens should be able to obtain it through Hilt's standard view-model mechanism, with dependencies supplied automatically.

Today MainViewModel is a plain class whose constructor takes an Application, a UserRepository, a FcmNotificationRepository and more parameters. Nothing tells Hilt how to build it, so whoever creates it has to assemble those dependencies, probably through a hand-written factory. To let Hilt own creation, I'll mark the class with @HiltViewModel and put @Inject on its primary constructor. That is less work than keeping a custom factory, and it keeps the constructor signature as it is. Application can be injected directly because Hilt provides it by default.

Other parts still need a look. Every constructor parameter, including the repositories and whatever else the constructor takes, needs a Hilt binding somewhere. The hosting activity needs @AndroidEntryPoint and should obtain the model through the by viewModels() delegate. Any old factory should then be removed. A build should show that the Hilt graph compiles with all bindings present, and a smoke test should confirm the activity gets a working MainViewModel.